In the custom multiline text view, the model's text watcher piles up on the multiline EditText. Each time a new view model is set or the binding is fully invalidated, another watcher is attached and the old one is never detached. Text changes then fire stale or duplicate callbacks, possibly into models that are no longer bound. Only the current model's watcher should ever be active on the field.

In the binding's executeBindings path, the block that runs whenever a new model is set or the binding is fully invalidated calls formMultiLineText.addTextChangedListener with customMultilineTextViewModelMultilineContentTextWatcher. Unlike setOnClickListener, which replaces the previous listener, addTextChangedListener appends to a list. Every rebind therefore leaves the earlier watcher in place. After a few model swaps, one keystroke notifies several watchers, some belonging to old models. The same block sets the comments and docs click listeners, and those are fine because a setter overwrites.

My plan is to keep a nullable field on the binding that remembers which watcher is attached. Before adding the new watcher, I remove the remembered one if it is non-null, then store the new one. I could skip the add when the watcher is the same instance, but removing and re-adding is simpler and still ends with exactly one copy attached. If the model's watcher value is null, it probably should not be added. That case needs a look, because passing null to addTextChangedListener may be a problem on its own. A test should bind model A, then bind model B, type into the field, and assert that only B's watcher is called, and only once. It should also check that a full invalidation with the same model does not double-fire.